In the summary screen, the click handlers for the attendance, salary and PDF buttons name their parameter with the unclear `arg0`. I'd like these handlers to use a meaningful parameter name so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

In SummaryScreen, the attendance, salary and PDF buttons are each found with activity.findViewById and given an anonymous View.OnClickListener. Each onClick only calls showMode with DisplayMode.ATTENDANCE, DisplayMode.SALARY or DisplayMode.PDF. None of them reads its View parameter, which is called arg0. The name says nothing about what the argument is, so the only issue is readability.

I'll rename the parameter to view in all three handlers and leave the bodies alone. Converting to lambdas or a shared listener would also tidy things up, but that changes more than the naming and may not fit the project's Java level, so I'm keeping this to a rename. The parameter is unused and local to each method, so no callers or other files are affected. It's worth a quick look for other listeners that still use arg0, so the naming ends up consistent. No new test is needed: the existing checks that each button selects its display mode should still pass unchanged.